Several composable wrappers receive their slot content as an untyped value and convert it to a scoped composable lambda with a plain Kotlin cast, for example to a RowScope or ColumnScope body. These conversions can break at runtime when the content object is not the exact function shape the cast expects. The wanted outcome: all of these slots accept the content they are given and run it unchanged, so rows, columns, dropdown menus, bottom sheets and lazy-list items render their bodies reliably.

Today g0bRowSlot, g0bColumnSlot, q0_2.b (whose body is typed as a b0_2 receiver lambda) and the dropdown menu in d_2 all take content as Any? or Any and write something like content as @Composable ColumnScope.() -> Unit. A cast to a composable function type is not a plain no-op. The compiler emits a real type check against the lowered function shape, which probably takes the scope, the Composer and the changed int. The objects arriving here vary: ComposableLambda instances, and hand-written classes such as TimetableCardContent or WarningButtons that implement a three-argument function directly. Whether each of these passes that check depends on how the cast is compiled, which makes the call sites fragile.

I want one shared helper, runtimelambda.uncheckedCast, that reinterprets the reference with no checked cast, and I want every site to go through it. A single helper keeps the behaviour the same everywhere. The alternative, retyping every wrapper parameter as a composable lambda, would ripple into every caller that passes these function objects. The existing @Suppress("UNCHECKED_CAST") annotations can stay; they are harmless. The same pattern has to change outside this file as well: ExposedDropdownMenuBoxScope.a, TodayClassesSheet, o3_2, and LazyListScope.item. The other call sites in the project probably need a look for the same cast. g0bSlot keeps its nullable cast to a plain @Composable () -> Unit, and this fix does not touch it.

A test should compose q0_2.b and g0bColumnSlot with content objects of each kind, both a ComposableLambda and a class implementing the three-argument function. It should assert that no ClassCastException is thrown and that the body actually runs inside the Row or Column.